Each screen that calls the sports API hands its response to a different callback class: HomeFragment uses RelayCallback from a separate sports package, and other screens use numbered variants such as RelayCallback25 and RelayCallback39. These classes appear to do the same thing. The callers should all use one shared forwarder in app.network.callbacks, next to ResponseListener, so the wiring is consistent and easier to maintain.

In HomeFragment, the demo-challenge request from createDemoChallengeDirectScoring is enqueued with a RelayCallback imported from app.sports.core.network.api.service.callbacks. That class probably does nothing except pass the Retrofit result on to the given ResponseListener. Other screens use their own near-identical copies, RelayCallback39 and RelayCallback25. I want every caller to construct one forwarder, ResponseForwarder in app.network.callbacks, with the listener as its only argument. In this file that means changing one import and one constructor call.

Collapsing everything into a single class is better than keeping RelayCallback and pointing the numbered variants at it. RelayCallback lives in an odd sports-core package, and its name gives no hint of what it does. Before removing the old classes I still need to check two things. First, that none of them handles errors or status details differently. Second, that no remaining callers import them. A test should check that the demo-challenge call still delivers success and failure to the listener just as before.